The tool listeners in the main editor's mode switch have names that do not match what they do. The one named for crop opens the ratio list, and the one named for rotate opens the sticker picker. The names should describe each listener's real action, with no change to behavior.

The switch in MainEditorHelper picks an AnimatorListenerAdapter for each tool, and several names mislead. CropToolListener at case 3 opens the ratio list in mode 3. RotateToolListener at case 10 calls showStickerPicker. TimerAnimationListener at case 12 calls launchCropEditor. PanelAnimationListener at case 14 launches the tilt editor. Case 2 uses BlurToolListener and case 4 uses AdjustToolListener, and those names probably don't fit either. Anyone reading the switch gets the wrong idea. I'll rename each class after what its onAnimationEnd does: RatioToolListener, StickerToolListener, CropAnimationListener, TiltAnimationListener. The listener that fills page.items from page.assetFilters and opens mode 2 becomes FrameToolListener. I prefer renaming to adding comments because the names are the first thing a reader sees.

Some names get reused. StickerToolListener and CropAnimationListener swap bodies with their old holders, and BlurToolListener probably moves to the listener used at case 4. So the moves have to happen in the right order, or two cases end up sharing one body and the code still compiles. A test should check that each case still ends in the same action. Case 2 opens mode 2 with the current frame selected, case 3 opens mode 3, case 10 opens the sticker picker, case 12 opens the crop editor and case 14 opens the tilt editor. Cases 5, 11 and 13 and the pickMode values stay as they are.